The excluded-apps icon cache is hard to read and maintain. Its fallback density, the density table and the icon-size resource are all bare integers such as 640 and 2131166031. The lock around the cache map also carries a redundant cast. The code should say what it means, with named density values and the named dimension resource, and it should behave exactly as it does today.

BackgroundTintHelper's constructor falls back to density 640 and walks a table of {120, 160, 213, 240, 320, 480, 640}. It reads the icon size through the raw resource id 2131166031. Those numbers are exactly DisplayMetrics' LOW, MEDIUM, TV, HIGH, XHIGH, XXHIGH and XXXHIGH constants, so I use the constants and keep the same order. The loop walks the table from index 6 down to 0, so the order matters. I also swap the raw id for R.dimen.excluded_app_icon_size, which needs the DisplayMetrics and R imports. The values are unchanged, so the chosen density and icon stay the same.

In getCachedIcon, the lock is taken on this.cache cast to LruMap. The cast only changes the static type, not the object that is locked. The loader thread's put in IconLoadHandler has the same cast, and I clean that up too, so both sides lock on the same cache instance. The cast on get stays, since cache is probably not declared as LruMap. The same kind of cleanup applies to AppInfoUtils' raw string ids and window flags.

A test should check that the default icon resolves to the same density as before for a few icon sizes. It should also check that concurrent put and getCachedIcon still go through the shared lock.